Several screens, including this activity, send in-app broadcasts through a support-library class with an unclear single-letter name, called as e.a(this).a(intent). Nobody can tell what it does by reading it. The calls should use the readable, documented support-library API, with the same behaviour.

Today, onClick in MyInfoActivity builds a "drawer_event" intent with the extra "drawer" set to 1001. It sends it through android.support.v4.a.e whenever the clicked view is neither btn_photo_upload nor name_change_btn. From how the same class is used elsewhere, sending here and registering or unregistering receivers in CommentActivity, it is probably a local broadcast manager. The name gives no hint of that. I'll switch the import to android.support.v4.content.LocalBroadcastManager and call getInstance(this).sendBroadcast(intent). That is the named public entry point, and it is better than wrapping the unclear class in a helper. The file already imports ContextCompat, so nothing else here needs to change.

The action string, the extra, and the condition that skips the two buttons must stay exactly as they are. Otherwise the drawer listener would react differently. The same replacement has to happen everywhere the class is used: the "video_ready" send in ArticleAdapter and the register and unregister calls in CommentActivity; the android.support.v4.a.b.getColor call, which is a different class, becomes ContextCompat.getColor. Other files probably need the same check.

A test should confirm two things. Clicking an ordinary view delivers "drawer_event" with drawer 1001 to a locally registered receiver. Clicking either excluded button sends nothing.